The mini score card's CRR is wrong. For limited-overs matches it shows runs per ball instead of runs per over: 90 runs off 7.3 overs reads as 2.0 rather than 12.0. The shared rate helper is being corrected to return a true per-over rate. The Hundred's RPB must stay a per-ball rate, so it must not change along with it. This file also still calls the scoring helpers through the old standalone package instead of the match summary extensions. Its app-level value should come from the image base URL rather than the raw key.

Today the mini score factory picks a rate based on the match format. For the Hundred it labels the value "RPB" and calls getRunsPerBall. For everything else it labels it "CRR" and calls getRunRate. Both are standalone functions imported from the scoring package, called with the snapshot as the first argument. The summary-side getRunRate is documented as dividing runs by balls with no factor of 6, so "CRR" is really a per-ball figure. That per-ball figure is the bug users see. I am fixing getRunRate itself to multiply by 6, which makes it runs per over, matching what the CRR label promises.

Once getRunRate is per-over, the Hundred branch can't just switch to it, because RPB must remain runs divided by balls. I could add a flag to getRunRate, but that makes every caller pass a mode for one format's need. Instead I am giving this file a small private MatchSnapshot.getRunsPerBall. It converts the overs text with oversToBalls and divides the runs by that. It rounds with roundToTwoDecimals and returns 0.0 when there are no balls. Because it is an extension on MatchSnapshot, the unqualified oversToBalls and roundToTwoDecimals calls resolve against the receiver, the same way the summary helpers call them.

At the same time I am moving this file onto the app.match.summary extensions. That means formatBallsRemaining, getRunRate, getStatusLabel and getStatusLabelResource. Call sites become snapshot.formatBallsRemaining(snapshot.fo, snapshot.to) and snapshot.getRunRate(runs, overs), with no change in what the remaining-overs text means for test matches. The mapper file is moving the same way, with MatchTab replacing LineType and getInningsScoreLine called on the snapshot. The app-level value read at the top of the factory now comes from imageBaseUrl() instead of key. It stays resolved before the snapshot null check, so a null snapshot with no AppContext instance still throws AppNotInitialized, as the comment there says. What appKey feeds further down still needs a quick look to confirm a URL base is what that consumer expects.

Edge cases differ slightly between the two rate functions. getRunRate parses runs with toInt inside a try, so non-numeric runs or overs end in the catch and give 0.0. My getRunsPerBall uses toIntOrNull with a fallback of 0, so bad runs text gives 0.0 without an exception. However, it calls oversToBalls outside any try. I still need to check whether oversToBalls can throw on malformed overs text. If it can, I should wrap it too. Zero balls is guarded by the balls > 0 check in both.

Other callers of getRunRate elsewhere in the project will also start getting per-over values. Those need a look so nothing that relied on the per-ball result silently changes. The old scoring-package getRunsPerBall and getRunRate imports must go from this file, or they will clash with the extensions.

A test should pin down the following. With 90 runs over "7.3", a non-Hundred innings shows CRR 12.0 and a Hundred innings shows RPB 2.0. Overs of "0" give 0.0 for both. Non-numeric runs give 0.0. It should also confirm that a null snapshot without an AppContext instance still throws AppNotInitialized, and that the test-match "Over Rem" text is the same as before.